The play-game screen's drawing code uses local names like levelSplit_15 and levelReact_15 for the rounded background panel drawn in the level 1 and level 2 branches. The names say nothing about what the values are, and the "15" suffix and "React" spelling are confusing to anyone reading or changing the drawing code. I want these locals to have clear, descriptive names, with rendering left exactly as it is. This is part of a wider readability cleanup across the screens.

In the PlayGame_Screen draw path, when Select_GamePlay.level1 is set and Level_Page.level is 1 or 2, the code builds a Rect from fractions of width and height. It wraps that Rect in a RectF and draws a translucent brown rounded rectangle as the panel behind the level content. The Rect is named levelSplit_15 and the RectF levelReact_15. Neither describes its role, and "React" is probably a misspelling of "Rect". I'll rename them to panelBounds for the integer bounds and panelRect for the float rectangle used by drawRoundRect. Each block declares its own locals, so the two branches can use the same names without clashing.

It's tempting to pull the repeated panel drawing into a helper, since both branches share it. I'm keeping this to a pure rename, though, to match the other identifier cleanups going in alongside it (backCircleShrinking, displayMetrics, inputList1, TOP_MARGIN and LEFT_MARGIN). That keeps behaviour provably unchanged. The rectangle coordinates, color, alpha and corner radii stay the same. There's no behaviour to test beyond the project compiling and the level 1 and 2 screens still rendering the same panel. A quick visual check of both levels is enough. Other branches in this file may use similar names and still need a look.